The map helper in DummyClientHomeFragment is created once, lazily, from whatever map exists at first use. When a new GoogleMap is delivered, for example after the view is recreated, the helper keeps drawing on the stale map. It should always work on the current map.

Today mMapUtil is a lazy val. It builds MapUtils with mMap!! on first access, and the fragment keeps that instance for its whole life. Two things follow. Touching it before onMapReady throws a NullPointerException. Once built, it never picks up a later map: if the view is torn down and the SupportMapFragment delivers a fresh GoogleMap, onMapReady updates mMap but the helper still points at the old one. The same pattern exists in the sibling map fragments, so they should get the same fix.

I'll make mMapUtil a lateinit var and assign it in onMapReady from the googleMap parameter, right after mMap is set. Each delivered map then gets its own helper. Access before onMapReady still fails, now with UninitializedPropertyAccessException instead of an NPE, so the doc comment about the !! dereference needs rewording. A test should check that after a second onMapReady the helper wraps the new map.